The collaboration battle invite fragment relays battle UI state through an opaque helper, `h_2.y`, and its name says nothing about what it does. Express the relay with standard Kotlin flow operators instead, so that readers can see at a glance that null battle UI states never reach the invite view model.

Right now `CollaborationBattleInviteFragment` maps `battleViewModel.state` to `battleUiState`. It wraps that in `h_2.y(...)` and passes the result to `inviteViewModel.bindBattleUiState`. The name `h_2.y` is unclear. Elsewhere in the codebase the same call wraps nullable flows such as `roomProfile()`, `liveInfo()` and `eventAndSupport`, and the flows it feeds are collected as non-null. So I'm reading it as a null-dropping filter, which is `filterNotNull()` from kotlinx.coroutines.

I'll chain `.filterNotNull()` after the `map`, drop the `g50.h_2` import and import `filterNotNull`. Sibling call sites get the same treatment, with `h_2.q` becoming `distinctUntilChanged`. One thing still needs a check: `bindBattleUiState` should accept a `Flow` of the non-null `battleUiState` type, so the call still type-checks. A test should emit a state whose `battleUiState` is null, then a non-null one. It should confirm that the invite view model only ever receives the non-null value.